When the user taps a notification, the app can open with stale extras, or with extras left over from an earlier notification, instead of the data in the notification that was just tapped. Every notification should launch the splash screen with its own current intent contents.

The receiver builds myIntent for the splash screen and sets NEW_TASK | CLEAR_TASK on it. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and by intent filter equality, and extras are not part of that match. So once a PendingIntent exists for this target, later calls probably hand back the cached one with its old extras. The new intent's data is dropped.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with those of the intent being passed. It sits alongside FLAG_IMMUTABLE, which later Android versions require, so apps holding the PendingIntent still cannot change it. I considered a unique request code per notification. That would also keep older notifications tied to their own data, but it is a larger change, and the fixed shared id suggests a single notification at a time. One side effect is that an older notification still on screen now opens with the newest extras, which should be fine here. A test should fire two broadcasts with different extras, then check that tapping the notification delivers the second set.